The solution-browsing screens no longer line up with their shared base class. Several hook methods in the base class and its subclasses now use new names and narrower visibility, but the intermediate question-id browser still declares overrides under the old names. The build breaks, or the old methods quietly stop being called. Paging, section grouping, initial position and per-item state can then silently drift from what the base class expects. The question-id browser needs to hook into the base class under its current contract again. Exercise and keypoint browsing should keep behaving as before.

Right now QuestionIdBrowseActivity overrides base hooks under names the base class no longer uses: createAdapter, loadQuestionIds, buildSections, hasIdInRange, isAnswered and getItemState. It also reads its starting page through getRecordedPosition. In BaseSolutionActivity, getQuestionIds has become getItemIds, and getInitialPosition is now a protected hook. KeypointBrowseActivity now overrides getInitialPosition where it used to override getRecordedPosition. ExerciseSolutionActivity now overrides createPrefetcher and createDefaultPrefetcher. With every one of those @Override annotations pointing at names that no longer exist, this class doesn't compile, and the keypoint record lookup would not be reached through the old call.

The fix is to rename each override to the current base name. createAdapter becomes createPrefetcher and keeps delegating to createDefaultPrefetcher. loadQuestionIds becomes loadQuestions, buildSections becomes createPageInfos, and hasIdInRange becomes isAnswerReady. isAnswered becomes isFavorited, and getItemState becomes getDisplayType. The position read switches to getInitialPosition, so KeypointBrowseActivity's record lookup feeds in again, and other subclasses probably fall back to the base's saved-index default. I could add bridge methods under the old names that forward to the new ones, but that keeps two names for one hook alive. Since the siblings have already moved, renaming is the cleaner match. createDataHolder also drops from public to protected, in line with the base class narrowing its hooks. Any caller outside the class hierarchy, if there is one, still needs a check.

The bodies stay the same. The position check still falls back to 0 when isValidIndex rejects the index against getItemIds. getDisplayType still returns -1 while prefetcher is null, so isFavorited stays false before data loads. Section building keeps the documented grouping, and an empty list still yields no sections. The names isFavorited and getDisplayType sit oddly with an "answered when state is 0" meaning, and the comments that still mention isAnswered and buildSections will read stale. I'll note that for a later comment cleanup rather than change the logic now. Other subclasses of QuestionIdBrowseActivity should be checked too, in case any still override the old names.

Tests should first confirm that everything compiles against the base class. Section grouping should still produce [0-1],[2],[3],[4] for [5,5,0,0,7] and nothing for an empty list. An out-of-range initial position should resolve to 0. The keypoint browser should open at its recorded position. The display type should be -1, and isFavorited false, before the prefetcher exists.